The activities that cache web data each decide when to reload with a raw 86400000L millisecond literal, and comments that spell out the arithmetic. The one-day staleness rule should read as "one day" directly, so the intent is obvious and can't drift between screens.

Today RankingActivity reloads when mRankingItemList is empty or when System.currentTimeMillis() is greater than mLastUpdateTime + 86400000L. A comment sits beside it explaining that the number is 24 × 60 × 60 × 1000. The same literal appears in ScheduleActivity, PrizeActivity, PhotosActivity, SongsAlbumsActivity and PlayersActivity, and similar comments appear in all of them except SongsAlbumsActivity. The number only makes sense if the reader does the multiplication, and the comments exist only to do it for them.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value. I'll reword the comments to say "one day" instead of restating the milliseconds. I prefer the platform constant over a shared project constant because every screen can import it without adding anything new. The check stays exactly as it is: strictly greater-than, and still short-circuited by the empty-list test. So nothing should change in behaviour. A test should pin down that an item cached exactly one day ago is not reloaded, and that anything older, or an empty cache, triggers the loader task.